The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as AppBarLayout, ImageView, ConstraintLayout, Switch, TextView and MaterialToolbar. The lookup already returns the type the caller asks for, so these casts are redundant. They add noise to long, repetitive bind methods and probably raise redundant-cast warnings. The casts should be dropped across the binding classes, starting with the settings fragment binding. Binding behaviour must not change: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

Inside the labelled missingId block of SettingsFragmentBinding, each child lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast. Then it checks for null and breaks out so the id of the first missing view can be reported. The same pattern appears in the other binding classes, both in the labelled-block style and in the nested if style. The views are appBar, hamburger, the two left-menu icons and texts, imgRightDrawable, rel, rel1, switchBtn and toolbar. Each one is cast to the type its local is declared with.

The casts are redundant because findChildViewById probably has a generic return type bound to View, so the compiler infers the target type from the assignment. Before I rely on that, I want to confirm the signature in the library version the project builds against. If it returned plain View, removing the casts would not compile.

The simplest fix is to delete the cast and keep the declared type on the local. I will not change the declarations to View or use var, because the typed locals feed the binding's typed fields and constructor. The explicit casts of rootView itself, such as the ConstraintLayout root casts in other bindings, must stay. rootView is a plain parameter, not a generic call, so nothing infers its type.

The main edge case is the type check. The comment on switchBtn says the cast is to android.widget.Switch and that a non-subclass switch in the layout throws ClassCastException. With generic inference the compiler still inserts a checked cast at the assignment, so that comment stays accurate and the exception still happens at the same point. The null checks run after the assignment exactly as before, so the break-to-missingId flow and the lookup order stay the same. Which id gets reported when several views are missing also stays the same. The other files touched alongside this one need the same mechanical edit for consistency, and the remaining binding classes still need a look for leftover casts.

A test should pin down that bind still works with a complete layout and fills every field with the right view. Removing any one required id should still produce the exception that names that id, and with several missing, the one reported should follow the existing lookup order. Putting a view of the wrong class under switchBtn should still throw ClassCastException.